Placing an order is unreliable on some phones. On devices set to a non-English language, the AM/PM time check can fail to parse, so the expected-delivery validation misbehaves. The order date can be stale, since it comes from a moment earlier than when the user taps Submit, and orders saved offline can carry a different date from the one used online. Every submit builds a new network queue that is never shut down. The success dialog shows its title and message swapped, and a malformed server reply fails silently. Orders should validate, date, and report consistently.

When the user taps Submit, the activity joins the picked date and time into a string and parses it with the pattern "dd-MM-yyyy hh:mm a". It also formats and re-parses "now" to compare against. The parse pattern and the default expected time in txtExpectedTime are built with SimpleDateFormat and no locale. The current-time string is formatted with Locale.ENGLISH, but its parse is not. On a device whose default locale writes AM/PM differently, the English marker in the string does not match what the default-locale parser expects, so parse throws. The exception is only printed, selectedDateTime and currentDateTime stay unset, and the later comparison runs on bad values. I'll give every one of these formatters Locale.ENGLISH so the formatting and parsing sides always agree. That is better than building the string from the device locale, because the time text has to round-trip and the server side probably expects English markers too.

The "now" used in that comparison, and the order date set in the Submit button handler, both come from calendar.getTime(). calendar is a field captured earlier, probably when the screen opens or when a picker runs, so it does not track the actual moment of submission. A user who leaves the screen open across an hour, or across midnight, gets a wrong comparison and a wrong strOrderDate. Using new Date() at those points takes the real current time. I'm leaving calendar in place for whatever the pickers do with it.

In submitData, the offline branch formats calendar.getTime() again instead of reusing strOrderDate. So an order queued locally could carry a different date than the same order sent online. I'll store strOrderDate so both paths agree. An edge case needs checking here: if submitData is reachable from any path that doesn't go through the Submit handler, strOrderDate might be empty or left over from an earlier order. I need to look at the callers before relying on it.

The online branch creates a fresh Volley queue on every submit with Volley.newRequestQueue. Each call starts its own dispatcher threads, and nothing ever stops them. I'll route the request through the activity's requestQueue field and clear its cache there, then stop the queue in onDestroy, before super.onDestroy(). A single queue tied to the activity's lifetime is simpler than tracking and stopping a queue per request. I have to confirm that requestQueue is created exactly once, probably in onCreate, so it is non-null by the time both submitData and onDestroy run. Stopping it does not cancel a request already in flight, so its response can still arrive after the screen is gone and the handler can still touch progressDialog.

In the response handling, the price-change case calls showDialog with the message first and the title second. The success case had "Successful" in the message slot and "Order placed successfully" in the title slot, so I'll swap them to match. When the reply isn't valid JSON, the catch only prints a stack trace before dismissing the progress dialog. The user sees the spinner vanish with no feedback, so I'll show the same Something_went_wrong toast used in the non-success branch.

Tests should pin down several things. With the default locale set to something like German or Arabic, a chosen date and time should parse, and the comparison against now should behave as it does in English. The order date should reflect the submit moment, not the activity's creation time. The date stored offline should match strOrderDate. The success dialog should show "Successful" as its title. A garbled response should produce the error toast and a dismissed progress dialog.